The startline buttons on the compass showcase (start time, point A/B, and course/speed measurement) no longer build. The shared compass button and the start-time, coordinates and course/speed dialogs now have a different calling convention, and these three buttons still use the old one. The buttons should work exactly as before with the new APIs. Each must still open its dialog, save what the user enters to the startline model, and show the success colour once its input is set and the error colour while it is missing.

Today each startline button builds its own dialog state and passes it to CompassButtonView with an icon and a text label. The colour is chosen by a derived flag: hasTimestamp, hasPoint, or hasMeasurements. StartlineStartCompassButton wires stop, reset and set handlers to the model. StartlineSetPointCompassButton gives the coordinates dialog a lambda returning the current point, falling back to LatLng(0.0, 0.0), and an onSet callback that takes an ignored first argument plus the position. StartlineSetMeasurementCompassButton passes the ScreenContext receiver as screen, along with a truncated course and a speed defaulting to 0.0.

The shared components have been reworked, so these call sites no longer match. CompassButtonView now takes imageVector and description. The start dialog's set handler is now onValueChange. The coordinates dialog takes a plain value and an onSet that receives only the position. The course/speed dialog takes initialCog and initialSog and no longer needs the screen. Its callback probably hands back the course as an integer, so I convert it with toDouble before calling model.setMeasurements.

I could add compatibility overloads that keep the old parameter names. But other modules, such as the sensors preferences and the NMEA plugin, are already moving to the new names, and two spellings of the same API would only spread confusion. Updating the call sites directly is the cleaner path. The behaviour has to stay the same. The coordinates dialog still opens at latitude 0, longitude 0 when no point is set. hasPoint still tracks null separately, so the button turns green only for a real point. The course is still truncated to a whole number for display. A missing course or speed still falls back to zero. Passing a value instead of a lambda means the dialog now reads the point at composition time. That should be fine, because pointState is already observed state, but it is worth keeping in mind.

The stop and reset wiring and the colour logic stay as they are. Any other caller of these dialogs or of CompassButtonView still needs a look so the whole build compiles. Tests should check three things. Setting a point through the dialog stores it at the right index. Confirming course and speed calls setMeasurements with the course as a double. Each button shows the success container colour only once its data exists.